The visa image screen calls its action bar and Glide request through short, unclear method names (z, t, u, Z) instead of the public library API. This makes the code hard to read and fragile against the real AppCompat and Glide libraries. It should use the documented methods, with the same title, up navigation and placeholder behaviour.

Right now VisaImageActivity sets its support action bar through z("صورة التأشيرة"), t(true) and u(true), and it chains Z(R.drawable.placeholder) on the Glide request before into(imageView). None of these names say what they do, and they probably don't exist on the public ActionBar or RequestBuilder types the class imports. From how the sibling activities are being updated, z maps to setTitle and t to setDisplayHomeAsUpEnabled, and I take u to be setDisplayShowHomeEnabled and Z on the request to be placeholder. I'm making the same fix here rather than adding a wrapper, so the file stays plain AppCompat and Glide.

The behaviour should not change. The null check on getSupportActionBar() stays. RTL is still forced afterwards on the decor view. imageUrl is still passed through untouched. It's worth checking that the imports still resolve and that the screen builds. A manual check should confirm three things: the Arabic title appears, the up arrow shows, and the placeholder drawable is visible while the image loads.